The view holder in the youth test question list has field names that say nothing about their role: mTitleTv, mTitle2Tv, rootView1 and rootView2. Anyone reading the binding code has to check the layout ids and the bind logic to learn what each view is. The first label actually shows who answers the questions, and the second shows the question group's title. The two cards are the normal item card and the guide card. The names should say this, and the list must look and behave exactly as before.

The holder binds kscpsj to mTitleTv, but the bind code only uses it for the answerer text chosen by qgroup.getEval_obj(): parents help the child when it is 1, parents answer themselves when it is 2, and people answer on their own when it is 3. It binds cp_name to mTitle2Tv, which gets qgroup.getTitle(). Two bare Views sit behind card_va and card_vb. When isShowGuide == 1 and position == 1, rootView1 is hidden and rootView2 is shown, and rootView2 opens a web page on click. In every other case the opposite happens. So I'm choosing mAnswererTv, mGroupTitleTv, mItemCard and mGuideCard. I'm leaving mContentTv, mDtjdTv and mStartTv alone because their names are already usable. The ids don't change either.

This is a rename only, so the holder's field declarations and its binding class have to agree. ButterKnife's generated ViewHolder_ViewBinding writes to the fields by name in two places: in the constructor, and again where unbind sets them to null. The description strings passed to Utils.findRequiredView and findRequiredViewAsType should carry the new names too, so any "required view" failure names a field that exists. If I regenerate instead of editing by hand, I should check that the output matches what is in the tree. I'm also tidying the obscure names in the questions activity and the two intro activities (mToolabsi, mTitleTv1l, backcIb, mVijodsa) in the same pass. Other code that might touch these fields still needs a search.

Nothing about behaviour should change, and that includes the visibility rules for recycled holders. A test should bind a guide position and a normal position, then check which card is visible, that the answerer and group-title text match eval_obj and title, and that unbind clears every field without throwing.